The account service exposes its sign-in and sign-up calls under the names login2 and register2. These look like leftovers from an earlier migration, and every caller has to use the awkward numbered forms. We want login and register to be the plain entry points. The registration and login screens should call them and behave exactly as they do now. The numbered names should disappear from callers. While the registration screen is being touched, its anonymous listeners' arg0/arg1 parameters should get meaningful names so the code reads clearly.

Right now RegistrationActivity builds the registration from the form. That includes the email-marketing and promotional flags, each turned into "true" or "false" from its checkbox. It then hands the registration to AccountService.register2. When a REGISTER user event comes back, it calls AccountService.login2 with the returned user. LoginActivity also calls login2, with a new MemberProfile built from the email and password. The work here is mostly renaming. The service methods probably now go by login and register, so every call site has to follow. Otherwise the build breaks.

Both calls are asynchronous: results arrive later through the event handlers. Only the method name changes. The arguments stay the same, and so does the REGISTER-then-login chain. I also need to check the rest of the project for remaining login2 or register2 callers. The service itself must also stop exposing both names, because a leftover overload with the same parameters would be confusing.

The rest is readability in the same file. The two checkbox listeners use onCheckedChanged(arg0, arg1) and branch on arg1. Renaming the parameters to buttonView and isChecked makes the white-text condition read naturally. The title list's onClick gets dialog in place of arg0 for the same reason. These renames are local to the anonymous classes, so nothing else depends on them. A test should check that submitting the form calls register with the same registration as before, including both flag strings. It should also check that a REGISTER event triggers login with the event's user, and that LoginActivity still calls login with the entered credentials.